The replies screen cannot fill in the header that shows the main comment (author avatar, initials, user name, "me" marker, date and content). The parent screen's binding only exposes that included header as a plain view, so code that loads the main comment has no typed access to the header's children. The binding should expose the included top section as its own typed binding with those child views, so the loader can populate the header directly. The screen then shows who wrote the comment, when, and what it says.

Right now RepliesListBinding declares layoutTop as a bare View and binds it with BindingViews.required on R.id.layout_top. Meanwhile LayoutTopBinding exposes nothing but its root ConstraintLayout, and its bind only casts the view. RepliesLoader wants to write things like layoutTop.tvContent.text = comment.content, and that cannot compile against a plain View. The header section is an include, so the fix follows the usual view-binding pattern for includes: the parent holds the child binding rather than the raw view.

I will give LayoutTopBinding fields for iv_avatar, view_avatar_bg, tv_abbr, tv_user_name, tv_me, tv_date and tv_content, each looked up with BindingViews.required in bind and passed through the constructor. Then RepliesListBinding types layoutTop as LayoutTopBinding, builds it with LayoutTopBinding.bind on the required R.id.layout_top view, and the constructor parameter changes type to match. I could instead run findViewById on each child inside the loader, but that spreads lookups around and drops the null checks that required already does, so typed bindings are the cleaner choice. Any other code that treated layoutTop as a View, such as setting its visibility or click listeners, probably needs to go through layoutTop.root now, and I still need to check for it. Every id listed must exist in the included layout, or bind fails at runtime.

In RepliesLoader the activity callback becomes updateLikeView(comment), because the header filling now happens in the loader itself. A test should inflate the replies layout, bind it, and check that every layoutTop child resolves and that setting tvContent text shows up.